The backup zip writer does not compile: its constructor assigns fields before calling the superclass constructor, and it calls a helper that has been renamed in the backup helper class. Backups need this class to build again so the database still gets written into the archive.

BackupZipWriter's constructor sets variant, target and _argument, then calls super(1, continuation) last. Java requires the super call to be the first statement, so the class fails to compile. RestoreFromUri has the same fault with super(2, continuation), and I fix it the same way. Moving the super call to the top is enough. The superclass gets only the arity and the continuation, so it probably does not read these fields during construction, and assigning them after super leaves their values unchanged.

The write branch still calls BackupHelper.addEntry. The helper is now called addFileToZip, so I update both call sites: the db/brain_kasir.db entry and the conditional extra file, which is added only when its length is above zero. The arguments stay the same. Around this, the Kotlin exporters switch from the aliased core BackupExporter class to the exportBackup extension on BackupManager, and BackupEntry becomes EntityWriter in the restore path. I still need to check that no other caller uses the old names. A test should build a backup and confirm that the zip holds a db/brain_kasir.db entry with the database's bytes.